Strings serialized through the shared XML mapper only come out as real CDATA sections when they go through `XmlUtils.toXml`. That method patches the text afterwards by un-escaping entities. Anyone serializing with `xmlMapper()` directly gets escaped `&lt;![CDATA[...` text instead. Reading a base type back also fails: `toObj(toXml(12), Integer.class)` returns a String cast as Integer, which breaks at the call site. Both paths should produce the same proper CDATA output, and base types should round-trip.

Today `XmlStringValueSerializer` builds the CDATA wrapper by hand: it formats `<![CDATA[...]]>` around `XmlUtils.cdata(value)` and passes that to `writeString`. The XML writer treats it as ordinary text and escapes the markup. `toXml` then runs blanket `replaceAll` calls on `&lt;`, `&gt;` and `&amp;` over the whole document to undo that. This is fragile because it rewrites every entity in the output, not just the wrapper. It also means the mapper's own output differs from `toXml`'s. I'd rather have the generator emit CDATA natively. I'll mark the value with `setNextIsCData(true)`, write it, and reset the flag. I'll also enable Woodstox's `P_OUTPUT_FIX_CONTENT` on the factory's output factory so the writer itself splits any `]]>` across two sections. With that, `toXml` can return `writeValueAsString` unchanged, and `cdata` becomes a private helper with no outside callers.

In `toObj`, the base-type branch does an unchecked `(T) xml`, which only works for String. Using `MAPPER.convertValue(xml, clazz)` turns "12" into an Integer. The empty-string deserializer currently swallows exceptions and prints stack traces. Letting it throw `IOException` makes parse failures surface properly. Tests should check three things. First, `toXml` output equals `xmlMapper().writeValueAsString` for a value containing `<`, `>` and `&`. Second, the CDATA text survives a round trip, including a literal `&lt;`. Third, `toObj(toXml(12), Integer.class)` yields `Integer.valueOf(12)`.